LogManager builds its permission list from a constant in a separate Bluetooth permission helper. That ties a logging class to a helper it has no other use for. The location permission should be picked from the running API level right where the list is built, so the dependency can go.

Right now the static initializer of LogManager puts BluetoothPermissionHelper.bluetoothPermission first in the permissions list, ahead of CAMERA and READ_EXTERNAL_STORAGE. That is the only reason the class imports mm.BluetoothPermissionHelper. Related code is moving the same way: the trace helpers are switching from DeviceInfo.SDK_INT to Build.VERSION.SDK_INT. So I plan to inline the choice with Build.VERSION.SDK_INT. At 29 and above the entry becomes ACCESS_FINE_LOCATION, and below that ACCESS_COARSE_LOCATION. I believe that matches what the helper's constant resolved to, but I still need to confirm it.

The list order has to stay the same. The line after it says every permission starts out false, and any per-index state probably relies on location being first. I also need to check whether anything else still references BluetoothPermissionHelper before dropping it. A test should check the first entry at API 28 and at API 29, and that the list still holds three entries.